Several screens hand a user to the already-open NewFriendInfo page, and the chat header checks whether the previous page is that profile. They still call the old member names, so they no longer match the renamed profile and base-activity API. Bring them into line so profile reuse from chat keeps working.

In the chat title click listener, when the activity stack has more than one entry, I look at the second-to-last BaseActivity and compare its page identifier to "NewFriendInfo". If it matches and NewFriendInfo.instance exists, the profile is refreshed only when it shows a different user, and the chat closes either way. That code still reads the identifier under the old name and calls the old showFriendInfo method. The base activity now exposes that identifier as pageTag, and the profile method is setFriend. The same method rename reaches the appraise handler, the sender item listener and FriendInfo.

I'm keeping the flow as it is and only retargeting the two members. Rewriting the stack inspection isn't needed. The null check on previous and the user-equality guard stay as they are. A test should pin three things. With a NewFriendInfo page below the chat, tapping the title reuses it, calls setFriend only for a different user, and finishes the chat. With one or zero stack entries, the listener never treats the chat as coming from that profile.